When reading an .xlsx sheet whose header gives no column count, rows should come back padded to the sheet's full width, the first row of a list sheet included. Today the width taken from the dimension ref seems one short, and the first row is never padded. Map rows should omit missing cells entirely rather than storing null.

Without a column count from the header, the "dimension" case sets `longest` from `ExCommonUtil.rowId2Int` on the part after ':' of the ref, such as "D20". The new comment calls for a count (4 for D), so I take `rowId2Int` to give a zero-based index and add 1; I should confirm that. The "row" end handler pads with empty cells only when `curRowNo > 0`, which skips the first row even on a list sheet with no header. I will key the padding on `!headLine` instead. Header rows stay unpadded, and every data row short of the width gets padded.

Padding already reaches map rows, where `setEmpVal` puts null under the column. That should stop, so a missing cell is left out the same way an empty one is. The tests should check that every .xlsx list row, the first included, has the sheet's width. They should also check that a map drops the title of a missing cell, both mid-row and at the row's end.